The Plus card analytics events carry a misspelled parameter, "isSpitEnabled", and a timing parameter named "loadingTimeMs" that does not say what it measures. The fields should be named correctly and clearly, so that the reported metrics are readable and consistent across the create and top-up funnels.

The creation funnel maps each PlusCardCreatingState to a PlusCardEvent. CreateFlowStarted builds OpenPlusCard with isSpitEnabled. The success and error states pass loadingTimeMs, taken from marker.elapsedNow().inWholeMilliseconds. That value is the time since the flow began, not a loading duration, so the name misleads whoever reads the metrics. The "Spit" typo probably also leaks into the reported parameter key. The top-up funnel has the same pattern for StartTopUpPlusCard, TopUpPlusCardFailure, TopUpPlusCardPending and TopUpPlusCardSuccess.

I'm renaming the constructor parameters on the event classes to isSplitEnabled and timeFromBegin, and updating both funnels at their call sites. The state classes still expose isSpitEnabled, and I'm leaving them alone for now so the change stays within the analytics events. The measured value itself doesn't change. Where the event classes turn parameters into report keys still needs a look. If the key is taken from the name, dashboards will see new keys. A test should check the emitted parameter names and that the elapsed time is still passed through.